When a verification-code request in the forgot-password flow succeeds via the web check, the user sees a toast with the raw text "0". That is meaningless noise. The success path should navigate silently in that case, without a stray "0" toast.

In the result handler of ForgetPasswordActivity, a request counts as successful when tipMsg is "0" or the localized toast_success_get_code string. In both cases it starts ForgetPwdInputVerifyCodeAct. "E_006_088" opens huaKuaiDialog instead. Afterward every message except "E_006_088" goes to ToastUtil.showShort. So when the web check reports success with "0", the user gets a toast reading "0", which is an internal status code, not user text.

The smallest fix is to add "0" to the suppression condition next to "E_006_088" and leave the localized success text toasted. That keeps its behavior unchanged. The comment describing which messages are toasted needs the same update. The repeated LoadingDialog.dismiss calls are outside this task, so I leave them. A test should check three things: "0" navigates and shows no toast, the localized success string still toasts, and "E_006_088" still opens the slider dialog without a toast.